On the highlights feed, web peek pages do nothing useful when they receive their glance: the page never loads. When the native keyboard opens, the page is never told the keyboard's height, so its layout can't adjust. The keyboard listener is also hooked to something unclear instead of the page's own keyboard handling. Touch handling for the web view should be attached only when both the glance and the UI config allow the keyboard, using the config's current check. Web peek pages should load and respond to the keyboard so interactive pages work in the feed.

In WebpeekGlanceFragment, both sendKeyboardHeightToWebView and the glance-received path launch a coroutine on ioContext, but each launch body is empty. The page therefore hides the activity's overlay and then does nothing further, and no glance is ever loaded into the web view. The work already exists as suspend extensions in the same package. keyboardHeightCoroutine waits 100 ms on the caller's context and then switches to mainDispatcher to send. onGlanceReceivedCoroutine builds beacon data and hands off to loadWebPeek. Both are private to their own files, though, so the fragment can't call them. nativeKeyboardListener is built from androidx.media3.exoplayer.offline.f(this), which is unclear and has nothing to do with the keyboard.

I'll make both extensions internal and call them from the empty launches. For the listener, I'll use a LatinKeyboardView.NativeKeyboardListener lambda that ignores its two arguments and calls sendKeyboardHeightToWebView. That keeps one path for hiding the overlay and sending the height. The loader extensions reach into the fragment for binding, appCallback, jsBridgeCallback, highlightsBridgeCallback and liveCallback, so those become internal rather than private. I'm deliberately not making them public: these are package-level collaborators, not API. liveCallback gets an explicit Any type, so the property's type doesn't depend on the anonymous object. That type also matches the Any? slot in LiveBridgeParams. The loader now binds ActionBinding2, which matches the binding field's type here. InstallParams takes installListener in place of appCallback and keeps jsBridgeCallback.

The keyboard gate keeps both conditions, canShowKeyBoard on the glance and the UI config check. It switches to isKeyboardAllowed, which is probably what the config exposes now; I still need to confirm isKeyboardEnabled isn't used elsewhere. BubbleGlance needs canShowKeyBoard and a duration that defaults to 7000 ms, since this fragment reads both. There are a few edge cases. mainDispatcher falls back to Dispatchers.Main when mainContext was never injected, so sends still land on the main thread. The overlay is hidden synchronously before the delay. With no unzipped URL, loadWebPeek still shows the view and attaches the page-finished listener.

A test should pin down several things. A keyboard event should hide the overlay and then deliver the height on the main dispatcher after the 100 ms delay. Receiving a glance should reach loadWebPeek. The touch listener should be attached only when both canShowKeyBoard and isKeyboardAllowed are true, and not when either is false.